The player control panel still reads the monitor count of a device type and the intercom support of a device in the old way, while the shared player helpers now offer these in another form (the camera status view has already moved to the property style for quality names). The panel should use the current helper forms, so that it builds against them and keeps showing the same monitor layout and intercom button as before, including when no device is selected.

In PlayerControlPanel the deviceType setter writes binding.monitorSize from value.getMonitorCount(), and both the device setup and fourPictureSelect set binding.hasIntercom from deviceInfo.supportIntercom(). In fourPictureSelect deviceInfo is a nullable NewDeviceInfo, so the old call was an extension that accepted a null receiver. The helpers in the ui.player package now expose the count as the monitorCount property; the import of getMonitorCount goes and monitorCount takes its place, next to nameStringRes, which the panel already imports. The intercom check becomes a plain call, supportIntercom(deviceInfo). I still need to look at where that function lives and whether it is reachable here without a new import; probably it is declared where this class can see it.

I am keeping the change to the call sites rather than adding wrapper getters back into the helpers, because other callers such as CameraStatusView have already moved to the property form and keeping two shapes would only drift. The edge case is the null device in fourPictureSelect: supportIntercom has to take a nullable argument, and I need to check that it gives the same answer for null as the old extension did, most likely false. A test should pin down that monitorSize still matches the device type's count for single, three and four camera types, and that hasIntercom is unchanged both for a device that supports intercom and for a null device.